The Keyframe classes and the AnimatorCompat helper have parameters with meaningless names such as paramObject, paramFloat, f1, f2, f and i. Anyone reading the constructors or setValue, or seeing these signatures in an IDE, cannot tell which float is the fraction and which is the value without reading the body. Give every parameter a name that says what it is, so the signatures describe themselves. Behaviour must not change at all: same accepted types, same hasValue and valueType rules, same delegation to View.setLayerType.

Today the abstract Keyframe declares setValue(Object paramObject), and each subclass carries the same kind of naming. FloatKeyframe(float f1, float f2) puts f1 into fraction and f2 into value. FloatKeyframe(float paramFloat) sets only the fraction. IntKeyframe(float f, int i) and IntKeyframe(float paramFloat) follow the same pattern, and ObjectKeyframe(float paramFloat, Object paramObject) does too. The FloatKeyframe and IntKeyframe overrides of setValue accept only an exact Float or Integer by comparing getClass(), and they ignore null or anything else. The ObjectKeyframe setValue stores whatever it gets and sets hasValue from a null check. The names reveal nothing about the roles. That matters most for the two-float FloatKeyframe constructor, where swapping the arguments would compile without complaint.

The names the bodies already imply are fraction and value, so I use those: each body writes exactly this.fraction and this.value. In every constructor and setValue the parameter then shadows the field. That is fine because every field write already goes through an explicit this., so nothing resolves differently. I considered a prefix such as newValue to avoid the shadowing, but fraction and value read best in the signature and match the fields one to one. The same applies to AnimatorCompat.setLayerType, where paramView, paramInt and paramPaint become view, layerType and paint. Those three names match what View.setLayerType expects.

The edge cases are the reads that are not behind this. In ObjectKeyframe's constructor, hasValue is computed from value != null, and valueType becomes value.getClass() when hasValue is true, else Object.class. Both must mean the parameter, and with shadowing they do. In ObjectKeyframe.setValue the bare reads in this.hasValue = value != null also refer to the parameter, which is what the old paramObject did. The FloatKeyframe and IntKeyframe setValue bodies read the parameter for the null and class checks and the cast, and assign through this.value. I keep the existing comments as they are, since they still describe the behaviour correctly. One comment notes that setValue never updates valueType, and that stays true.

Nothing else needs to change. Java parameter names are not part of the signature, so callers and overrides elsewhere keep compiling. I still want a quick look for any reflection or generated documentation that might depend on the old names, though that is unlikely. All three setValue overrides stay final, and the constructors keep their visibility.

No existing test should change. A small test is still worth adding to pin down the behaviour the renaming could break through a shadowing mistake. It should check that FloatKeyframe(0.5f, 2f) reports fraction 0.5 and value 2. It should check that FloatKeyframe and IntKeyframe ignore null and values of the wrong type passed to setValue, leaving hasValue and the value unchanged. Finally, it should check that ObjectKeyframe built with null has valueType Object.class and hasValue false, and that a later setValue(null) clears hasValue.